Search fields across the app build their text-change streams from inconsistent places. Some screens use `ObservableEditableText` from the `rx.text` package, some use a nested `ObservableEditableText.TextViewChangeObservable`, and one uses a `widget.TextChangeObservable`. We want every screen on a single, importable text-change observable so the search code reads alike and one implementation is maintained.

In this apps list screen, the search box `et_search` is wrapped with `ObservableEditableText(et_search, false)` imported from `me.galmevan.core.util.rx.text`. The stream is debounced by 700 ms, mapped to a string and observed on the main thread. Other screens do the same thing through different entry points. The consolidation puts one `TextViewChangeObservable` directly in `me.galmevan.core.util.rx`, taking the view and a boolean. I keep the call site's arguments and the debounce/map/observeOn chain as they are and only change the class and import. That way the behaviour should stay the same, provided the new class emits the same way the old one did for the `false` flag. I still need to confirm that.

The same swap has to happen in every caller: add-member, new chat, member picker, assign-admin, task editing, the toolbar and board conversation. Any other callers should be found by searching for the old names. The old classes can probably be removed once nothing references them. A test should check that typing in the field still produces one debounced search string.